When a payment finishes, the listener passed to `pay` is never called. The SDK's end-of-payment callback only marks the platform state as successful, so callers get no result and cannot react to a completed purchase. The caller's listener should receive the outcome.

Right now `pay` forwards the `NPCPayInfo` to `NPCSdkManager.getInstance().startPay` and drops the `NPCPayResultListener`. The SDK later calls `PayEnd` on the anonymous callback object, which only calls `platform.setStateSuccess()` and never reads its `PaycallBack` argument. So there is no path from the SDK's completion back to whoever started the payment. The fix is to store the listener in a field when `pay` is called. `PayEnd` then calls `onPayResult` with a success code of 0 and `callBack.msg`, right after setting the success state. Every `PayEnd` is still treated as success, so the code stays 0 whatever the callback contains.

Storing one field means a second `pay` before the first ends replaces the listener. The field also starts out null, so a `PayEnd` arriving without a prior `pay` would throw. I should probably guard that case. A test should check that the listener gets code 0 and the callback's message.